The stream-description colour in the single-day route holder uses a helper, `a_2.a.e`, whose name gives no hint of what it does. Several other holders use their own colour helpers under different packages and names. Colour strings should be parsed through one clearly named utility. It should fall back to a colour resource when the string is bad, so this code is readable and consistent across the app.

In `RouteSingleDayHolder.refreshMarkDownByStream`, the text colour comes from `a_2.a.e("#575A60", R.color.mt_color_000000)`. From the arguments it probably parses the hex string and falls back to the given resource, but its name says nothing, and its exact behaviour on bad input is unclear. `RouteAllHolder` and `PartnerReEditAdapter` use the same call. Other holders import colour helpers from `q7`, `j8` or `color.ColorParser`. I'm moving all of them to `color.ColorUtils`. For this call the matching entry is `parseColorOrDefaultRes(colorString, colorRes)`: it returns the parsed colour and resolves the resource through the app context when the string is null, empty or unparsable. Keeping the literal and the resource keeps the call site's intent the same.

The only change here is the import and the call. A test should check that "#237BFB" parses to 0xFF237BFB. It should also check that null, "", "#", a short hex, a hex without "#", non-hex digits and a name with a trailing space each give the fallback and never throw.